The code relies on a project-local compat helper class, `compat.ColorResources`, for permission checks and for resolving color resources. This duplicates what the AndroidX core library already provides. The call sites should use the standard AndroidX compat API instead, with no change in behaviour, so the local helper can stop being a dependency.

In RequestBuilder, the network-type logic labels a connection "WIFI" when `connectionType` is 1. When it is 0, it only reads the radio technology from `TelephonyManager.getDataNetworkType()` if a permission check for `READ_PHONE_STATE` returns 0. That check currently goes through `ColorResources.checkSelfPermission`, an oddly named local class that mirrors `ContextCompat`. RichPageActivity does the same thing with `ColorResources.getColor` when it tints the close button. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` take the same arguments, so I can swap the import and the call sites directly and keep the `== 0` comparison as it is. I'm choosing this over keeping a thin wrapper because the wrapper adds nothing.

The remaining call sites in other files need the same swap. After that I should look at whether `compat.ColorResources` still has callers before deleting it, and confirm that the AndroidX core dependency is declared. A test should pin down that a granted permission on a mobile connection still leads to the generation mapping, and that a denied permission skips it.